On the item details screen, pressing "Try again" after an item fails to load does not behave properly when the item is unknown and no details were ever loaded. Retrying should ask for the item again and, if it is still unknown, show the error again so the user can keep retrying.

Right now onDownloadError attaches a click handler to the error's try-again view. On click, the handler inflates the small progress bar into rootContainer, calls viewModel.downloadItemDetails, and restarts both the item loader and the coupon loader. The flyer loader is left with its data. For an item that never produced details, restarting itemLoaderId probably does the wrong thing. It likely reruns the item query against missing data, and that path probably fails or bypasses the error display, when the download itself should report failure again. So I will restart the item loader only when itemDetails is non-null. Details that once loaded still get refreshed, and an unknown item relies on the download and its error path. The coupon loader still restarts every time.

I also need to update the method's comment so it says the item loader restarts only once details exist. The test should open an item id that does not exist and wait for error_try_again. It should click it, then wait for a fresh try-again view, not the same instance, and assert that the new view is VISIBLE.